Paying with WeChat from a web page has no test today. Only the Alipay path of the page's pay call is pinned down. A page asking to pay through WeChat should hand the request to WeChat when it is installed. When WeChat reports back on its result screen, the page should get "success" for a paid order and "cancel" for a cancelled one, and the result screen should close. Without such a check, a break in this flow would go unnoticed.

PayTest currently covers the pay bridge with the Alipay helper. It fakes the outcome through AliPayHelper.resultStatus, and an @After hook resets that to the unpaid "6001". The WeChat branch, channel 1 with a payInfo JSON, has no test. I want to drive it the same way the Alipay tests do. The WxPayApi test double needs to report itself installed and capture the last pay request. Robolectric's package manager also has to know "com.tencent.mm", because the app probably checks for WeChat through the package manager as well as through the SDK. The @After hook must also reset WxPayApi.installed so tests stay isolated.

The helper builds a payInfo with appid, partnerid, prepayid, noncestr, timestamp and sign. It calls page.call("pay") and asserts the captured request carries prepayId "pp", which proves the prepayid field was mapped. It then launches WXPayEntryActivity with an Intent holding the command type extra (5) and an error code. It checks that the activity finishes and reads the page's answer. I launch the real entry activity rather than calling a callback directly, so that the intent parsing and the relay back to the waiting page are both exercised. Error code 0 should map to "success" and -2 to "cancel". Other codes, such as a generic failure, are left for later. WxPayApi probably needs the installed flag, lastRequest and the two extra-name constants added to it.